The single-row templet adapter keeps two integers named marginTop and marginBottom and passes them on when it binds the title header. They are not margins, though. The footer adapter's comment says the builders pass values like 5 and 1001. The misleading names make the header binding hard to follow and easy to misuse. The fields and constructor parameters should be named for what the values really carry, and behaviour should not change.

Right now the adapter stores two constructor arguments in fields called marginTop and marginBottom. It forwards them unchanged to holder.bindTitleMoreHeader, together with templetInfo, eventHandler and pageIndex. Nothing in this class uses them as pixel offsets. They only pass straight through to the holder. The footer adapter does the same thing with bindMoreHeader, and its comment notes that builders pass 5 and 1001, which do not read as margins. So the names are the problem. I read these as a channel index and a section position, and I'll call them channelIndex and sectionPosition. The parameter order stays the same, so every caller still passes the same values into the same slots, and I only need to touch the names.

I'm also dropping the throwaway locals in onCreateLayoutHelper and createItemHolder by returning the new objects directly. The withBorder flag still goes to SingleStoreView at creation, so the comment about the view type following that flag stays true. The sibling adapters have the same naming issue. Footer gets the same rename. The grid, two-item and three-item adapters have a field called position that is shadowed by the bindHolder parameter, and I'm renaming it to sectionStyle so the old "this.position is not the adapter position" comments can go. The holder's own parameter names probably still need a look so they match.

No logic changes, so a test only needs to confirm that the header binding gets the same two values the constructor received, in the same order, and that the position argument to bindHolder is still ignored.